The Drive backup helper builds its own remote file listing through a separate callable run on the drive service's executor. That duplicates how the listing is started elsewhere. Backups should begin from the service's shared listing entry point, so there is a single way to list remote files.

Right now the backup helper in GoogleDriveBackupHelper starts its work by wrapping a new ListFilesCallable in Tasks.call on driveService.executor. It then chains continueWithTask on a local ThreadPoolExecutor named service, which it shuts down inside the continuation. So the helper knows how the listing is built and which executor runs it. I want that knowledge to live in the drive service only. I'll call driveService.startSyncTask() instead, which I expect returns the same kind of Task. Then the continuation chain on service, including the shutdown call, stays as it is.

Once that's done, the Tasks and oc.ListFilesCallable imports are unused here, so they go. I still need to confirm startSyncTask actually lists files and yields the result the continuation expects, and that it runs off the main thread. A test should check that a backup updates a matching remote file when one exists, creates a new one otherwise, and still shuts down the local executor.